The customer review screen has several lifecycle and input problems. The back and clear buttons are meant to be debounced, but the window is effectively nil, so rapid taps all get through. Pressing search on the keyboard can send a stale query when typing was faster than the debounce, because it sends what was last delivered and not what is in the box. After the activity is recreated (rotation, process restore), the history and evaluation fragments get duplicated or the activity talks to detached copies. Leaving the screen also leaves the text-change subscription and any open suggestion popup alive.

Right now initData wires RxView.clicks on imgFanhui and ivClear with debounce(DEBOUNCE_TIME, TimeUnit.MICROSECONDS). Whatever value that constant holds, it is almost certainly meant as milliseconds. Read as microseconds, the window is a thousand times shorter, so double taps on back or clear both fire. The fix is to change the unit to MILLISECONDS on both chains. I leave the constant alone because other screens probably share it.

The search action handler reads the edit box only when searchCode is null. Otherwise it uses whatever the debounced text-change observer last stored. If the user types and hits search inside the debounce window, searchCode still holds the older text, and evaluationFragment.updateView gets the wrong query. The debounced value is only an optimisation for live autocomplete. The explicit search action should always use the current contents, so I read editView.getText().toString().trim() every time and drop the null check. That assignment also keeps searchCode consistent for anything that reads it later.

initCustomView builds a SparseArray with new fragments and unconditionally calls ft.add(R.id.fragment, fragment) for each one. After recreation the FragmentManager has already restored the old instances into the container. That gives duplicates stacked in the same view, while the fields evaluationHistoryFragment and evaluationFragment point at fresh instances that may never be the visible ones. I could skip all setup when savedInstanceState is non-null, but then map would still hold unattached instances and toggleFragment would show or hide the wrong objects. A better approach is to add each fragment with a tag derived from its map key. On each pass I look it up with findFragmentByTag first, and if a restored one exists I put it into the map with setValueAt instead of adding. The show/hide logic for mCurFragmentKey then applies to whichever instance is real. After the commit, the two typed fields are reassigned from map.get(0) and map.get(1), so the search handler talks to the attached evaluation fragment. This assumes key 0 is history and key 1 is evaluation, which matches toggleFragment(1) being used for evaluation. Whether mCurFragmentKey itself survives recreation still needs a look.

For teardown, the textChanges chain is subscribed with an anonymous Observer whose onSubscribe ignores the Disposable. I store it in a field and dispose it in onDestroy, so the debounced stream can't deliver into a dead activity or keep it referenced. popupWindow may still be showing when the activity goes away, which risks a leaked window, so I dismiss it there too if it isn't null. Both calls go before super.onDestroy(). The click subscriptions are probably tied to the view's lifetime anyway, so I leave them as they are.

One edge case is a fragment that is restored but whose map entry was created with different arguments. Reusing the restored one is correct, because its saved state is what the user expects. Another is onDestroy running before initData ever subscribed, which the null checks handle.

Tests should check three things. Two quick taps on back call finish once within the window. Search submitted right after typing passes the exact current text to updateView. After activity recreation, the container holds exactly one instance of each fragment and the evaluation field refers to the attached one. A further check is that destroying the activity with the popup open leaks no window and triggers no later text callbacks.